On the "my volunteer activities" screen, if the service-type request fails, no filter dropdown appears and nothing tells the user why. Paging is also unreliable: after a failed "load more", the next scroll skips that page. The empty-state picture can show the wrong image when the network is up. These failure paths should behave sensibly.

The service-type callback only calls initDropdownMenu() in its success branch, and the comment there even says fail() never builds the dropdown. fail() is empty, so a network error leaves the screen with no filter menu and no message. I'll have fail() show error.getEmsg() through ToastUtils, as the list request's fail() already does, and then build the dropdown anyway. typeList is probably still empty at that point, so the menu should come up with whatever defaults it already holds. The comment needs rewording to match. For the activity list, the page counter is probably incremented before a load-more request, so a failure leaves it one ahead. In fail() I'll step this.page back by one, but only when the request's page is greater than 1 and still equals the current page. That way a newer refresh that already reset the counter is not undone.

The no-data image has a second problem. The offline branch sets a src with setImageResource, while the online branch only sets a background. A stale offline src would then sit on top of the "no data" background. I'll clear the drawable before setting the background. Tests should check that the dropdown appears and a toast shows on type failure, that the page is retried after a failed load-more, and that the correct empty image shows after connectivity returns.